The map's "center on my location" behavior can get stuck nagging the user. When the device returns no last known location, the app re-runs the location settings check. If that check passes but the location is still empty, it checks again, over and over. Separately, when a user denies the location permission, the app immediately asks again, so someone who keeps saying no is prompted every time. The map should try once more after a successful settings check, then give up quietly, and a denial should be respected.

Right now, when the last-location task in moveCameraToCurrentLocation succeeds but returns null, the completion listener calls requestGPSPermission. A successful settings response then calls moveCameraToCurrentLocation again. Nothing stops this cycle while the location stays null, so it can keep running, which the existing comment admits. In the permission result handler, moveCameraToUserCurrentLocation runs whatever the outcome. If permission was denied, it asks again, so a user who keeps denying is prompted every time.

For the first problem I want to allow exactly one retry. I'll keep a field, settingsRetryPending, which the settings-success branch sets just before it calls moveCameraToCurrentLocation. The completion listener copies the flag into a local and clears it right away, on every completion and not only in the null branch, so a stale flag can't suppress a later, unrelated request. It re-runs the settings check only if this wasn't already the retry. I prefer this to a retry counter or to dropping the settings check entirely. A user who just enabled location still gets one fresh attempt, and the loop is cut.

For the permission handler, I'll guard the recenter on locationPermissionGranted, so a denial just ends the flow. Tests should pin three things. A null location after a successful settings check does not start another check. A null location on a first, non-retry attempt still starts one. A denied permission result does not prompt again, while a granted one still recenters the map.